When the app asks for the install-packages permission during an update on Android 8.0 and up, it uses the same request code as the storage permission request. The install result can therefore reach the storage listener by mistake. The install request should have its own result, kept apart from storage.

In the update flow, when the app cannot yet install unknown packages, it starts the unknown-sources settings screen with INSTALLAPK. Right after that it calls ActivityCompat.requestPermissions for REQUEST_INSTALL_PACKAGES with INSTALLAPKTWO. In the sibling NavigationPageActivity, a comment says INSTALLAPKTWO is shared with the storage permission request and that both results go through FPermissionUtils in onRequestPermissionsResult. So when the install-packages result comes back, it probably fires the storage request's listener, which is the bug. The same pattern appears in the login screen, NavigationPageActivity and SystemSetupActivity, so I am changing all three together.

I am giving the install-packages request the code 111 in each activity. INSTALLAPK (100) and INSTALLAPKTWO (101) already have their own jobs, so a separate value keeps the two results apart. Nothing here handles 111 yet, and I still need to check whether onRequestPermissionsResult and FPermissionUtils ignore an unknown code cleanly. The actual install still continues from onActivityResult. A test should check that a REQUEST_INSTALL_PACKAGES result no longer triggers the storage callback.